The view binding classes call ButterKnife helpers through short, cryptic names such as `Utils.c` and `b_2.c`. These are hard to read and don't match the library's public naming. Each binder should use ButterKnife's real helper names, so the classes are readable and consistent with each other.

Right now the product-selection binder looks up `mRvProducts` (R.id.rv_products, a RecyclerView) and `loading` (R.id.loading_spinner, a ContentLoadingProgressBar) through `Utils.c`. Other binders do the same job with `b_2.c`, `b_2.a`, and an `a_2` click listener whose callback is `a`. Nothing in these names says what the call does. The behaviour is a required view lookup cast to a type. That is ButterKnife's `findRequiredViewAsType`, so I'll use it with the same arguments: source, id, description string, and class. The ids and "field '…'" descriptions stay the same, so any missing-view error still names the same field.

This file already refers to `Utils`. The import probably still needs a look, to confirm it resolves to `butterknife.internal.Utils` as it does in the sibling binders. I'm renaming the calls instead of wrapping the odd names behind a local helper. That keeps every binder on one naming scheme. The sibling files get the same treatment, including `castView`, `findRequiredView`, and `DebouncingOnClickListener.doClick`. A test should inflate the layout and check that both fields are non-null and have the expected types.